In the loop that chooses a service provider's category heading, the local variables are named `tem` and `tem1`. These names say nothing about what they hold, so the null-to-zero relevancy handling is hard to follow. The names should make that selection readable without changing which heading gets picked.

For each `CategoryHeading`, the loop reads `getCategoryHeadingsRelevancy()` into an `Integer` and turns a null into 0. It then skips the candidate when that value is greater than or equal to the relevancy of the current `max_ratio_category`. Otherwise the candidate becomes the new choice. The names `tem` and `tem1` hide that the first is the raw, possibly null relevancy and the second is that value with null treated as 0. The comment above already explains this, but the code does not echo it. I am renaming them to `relevancy` and `relevancyOrZero` and leaving the logic exactly as it is. Restructuring the loop or moving the null handling elsewhere would risk changing which heading is picked.

One thing still needs a separate look. The comparison unboxes `max_ratio_category.getCategoryHeadingsRelevancy()` directly. If the current choice has a null relevancy, that call probably throws. This rename does not address it. Since behaviour should not change, a test should pin the documented example: relevancies 3, 1, 1 pick the second heading. It should also cover a single heading whose relevancy is null.